When the position upload fails, every exception is swallowed silently. A server 401 (session expired) from the push is never reported, so the user isn't sent back to log in the way the pull service does it. Other upload failures also leave no trace in the log.

Right now the upload loop in PositionDataService wraps its work in a catch (Exception e) with an empty body. Any failure vanishes, including a RetrofitError whose response carries status 401. The PullDataService side, as the comment I'm writing says, already passes a 401 to the handler. The push side should do the same so an expired session gets handled in one place. I'll check for that case in the existing catch instead of adding a separate catch for RetrofitError. That keeps the present flow intact: the service carries on after any failure as it does today.

The edge cases are a RetrofitError with no response, such as a network error, and one with a non-401 status. Both must not reach sendMessage, so I test getResponse() for null before reading getStatus(). Every failure gets a Log.v with the message, under TAG. I still need to confirm that sendMessage(401, null) in this service reaches the same handling as in PullDataService. A test should pin down that a 401 from the push sends exactly one 401 message. It should also show that a 500 or a network error sends none and doesn't stop the timer.